The interceptor in RxHttpUtils detects an expired token by comparing the response code against a bare 401. That magic number hides what the check means. The same detection should read as an explicit "unauthorized" status so the intent is obvious to readers, with behavior unchanged.

RxHttpUtils builds the HomeApi client. Its interceptor adds the stored token from SPUtils as the Authorization header, proceeds with the request, and checks the response code against the literal 401. On a match it closes the response and throws TokenInvalideException. The logic is fine, but the bare number makes a reader stop and recall which status it is. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which needs a new import. It is a standard JDK constant whose value is 401, so I don't need a constant of my own. Behavior stays identical: the same code triggers, and the response is still closed before the throw so the connection isn't leaked.

No other files change alongside this one. A test should pin down two things. A 401 from a mock server surfaces as TokenInvalideException. A non-401 response, such as a 200, passes through untouched with the Authorization header set.